When I save or validate while a field or table cell is still being typed in, the value I just typed is not reliably kept. The unfinished edit should be committed exactly as if I had pressed Enter, so that saving or validating uses what I see on screen.

Right now terminarEdicao calls clearGlobalFocusOwner on the KeyboardFocusManager and counts on the loss of focus to commit whatever is being edited. That depends on each component's focus-lost behaviour. Table cell editors in particular are probably not committed when focus is cleared, so the typed value can stay in the editor and never reach the data model. Pressing Enter is what commits reliably. A text field, or the JTextField a cell editor uses, fires its action when Enter is pressed, and the editor stops and saves on that action. So I get the current focus owner and, if it is a JTextField, call postActionEvent on it, which does the same as Enter. If the focus owner is anything else, or there is none, nothing happens.

This needs imports for Component and JTextField, and the Javadoc should now mention cells. The validation test that edits a qinv cell and checks that the message points to the table and row moves into the qinv test, where an assertSame on g.tabela is added. A test should confirm that an open cell edit is committed before validating.